The Quran reading screen's code is hard to follow because of poor names. The field holding the sura's Arabic title is called `titleView2`, which says nothing about what it shows. The reflection code that swaps the fast-scroll thumb drawable uses `m`-prefixed local names that look like member fields and blur the line between a Field handle and the value it reads. It also reads the current thumb drawable into a variable that is never used. The goal is clearer, self-describing names and no dead reads, with the screen behaving exactly as it does now.

In ActivityQuranRead, `titleView2` is bound to `R.id.sura_title_tv`, given the app font, and set to `chapter.nameArabic` in `loadVerses`. The "2" suffix hints at some other title view, but the field is simply the sura title. Renaming it `suraTitleView` matches the layout id and pairs with `subtitleView`. It is private, so only its four uses in this class change: the declaration, the lookup and the `setTypeface` call in setup, and the `setText` in `loadVerses`. No other file needs to follow.

The fast-scroll block gets `AbsListView`'s private `mFastScroller` by reflection, makes it accessible, and reads the scroller object. It then gets `mThumbDrawable` on the scroller's type, reads its current value into `mThumbDrawableVal`, and sets it to `R.drawable.fast_scoll_bar`. The locals `mFastScroll` and `mThumbDrawable` are Field objects, while `mFastScroller` is an instance. With Android's member prefix on both, it is easy to mix up which is the handle and which is the value. I'll name the handles `fastScrollerField` and `thumbDrawableField` and the instance `fastScroller`. The reflected string names "mFastScroller" and "mThumbDrawable" must stay exactly as they are, since they refer to framework fields. `mThumbDrawableVal` is never used. Dropping that `get` changes nothing visible, because the set that follows does not depend on it. The catch blocks for NoSuchFieldException and IllegalAccessException stay as they are. I'm not trying to make the reflection sturdier here; that would be a separate change.

This is a pure rename plus removal of a dead read, so there is no new behaviour to test. A check should confirm that opening a sura still shows its Arabic name in the app font, that the transliteration still shows, and that the custom scroll thumb still appears when fast-scrolling. It should also confirm that the build has no leftover references to the old names.